A permission shop sign with the sell option refunds the sign price to anyone who has the permission at all, even when they got it from a wildcard or some other source and have no node of their own to give up. They end up with the money and still keep the permission. Selling should pay out only when the player's own node is actually removed; otherwise they should get the usual refusal. Separately, the balance shown after buying or selling drops the fractional part, so 12.75 shows as 12.

Right now the sell branch checks `Main.perms.has(p, permissionn)`, then calls `playerRemove` and ignores its result before running `depositPlayer`. `has` is true for inherited or wildcard grants, but `playerRemove` can only drop a node the player owns, so it can fail. The refund goes through anyway. Because the permission stays in place, the player can click the sign again and be paid again. I'm moving `playerRemove` into the condition, after `has` so it short-circuits. That way the deposit and the success messages only run when removal really succeeded. Any other case falls through to the existing else path, which probably sends `plugin.notperm`. I prefer this to adding a separate check of the player's own nodes, because the permission provider's own answer is what counts.

The test should grant bob `*`, click the sell sign, and expect the `notperm` message. The balance variables in both the buy and sell branches change from a truncating `int` cast to a `double`, so `Main.econ.format` gets the full value, such as "15.0 coins". The buy path still doesn't inspect the withdrawal response; that isn't part of this task.